Recorded videos from the picker end up in the wrong place: the file is written beside the Movies folder under a name with the app name glued on and no extension, not inside Movies as a playable .mp4. Stopping a recording early also leaves the countdown timer running. Both should behave correctly.

The path for a new recording is built by appending the app name straight onto the Movies directory string. There is no separator and no extension, so the file lands next to Movies under a name like "Movies" plus the app name, and gallery or players probably won't treat it as video. I'll put File.separator between the directory and the name and add ".mp4". Using new File(dir, name) would also work, but keeping the existing string concatenation is the smaller edit. Every recording still reuses the same name, so each new one probably overwrites the last. That is a separate concern.

On a manual stop, the code calls recordTimer.onFinish() directly. That runs the finish logic but doesn't stop the CountDownTimer. The timer keeps ticking and would call onFinish again at the 62-second expiry, hitting stopCapturingVideo a second time and moving the progress bar after the reset. Calling cancel() before onFinish() prevents that. A test should check that the saved file is in Movies with a .mp4 name, and that an early stop produces no later ticks and no second onFinish.